When the server answers a route request with an empty routes list, the driver app should not fail or keep a stale route. It should store an empty route, so the map and trip screens see "no path" rather than breaking on a reply the server can legitimately send.

RootResponse.process() takes a parsed route reply and writes the result into UserData's root. I still need to check exactly what it does with result.routes. Probably it assumes at least one route and reads the first one's geometry, so an empty list either throws or leaves root unset. I would rather always store a root whose coordinates are an empty list than leave root null. Null would push a null check onto every reader of root, and some readers probably dereference it directly. An empty route also replaces any previous one, so an old path is not left drawn.

This belongs with the other tolerance fixes going in now. Season's required fields get defaults so Gson builds it properly when dates or status are missing, and a reserve without reserved_for stays listed. The test should parse a status 200 reply with "routes": [] through Gson and call process(). It should then pin that root and its coordinates are non-null and that the coordinates are empty.